Feed lists now hold the app's own native-ad wrapper objects instead of Facebook `NativeAd` entries. Saving a page for offline use still filters out only the Facebook type. Ad entries then reach the `StoredItem` cast and break the offline save. Ads should be skipped as before, and posts should still be stored.

Right now `SaveOfflineDataTask` deletes the old offline data for `pageName` and `wishList`. It then loops over `items`, skipping anything that is an instance of Facebook's `NativeAd`. Every other item is cast to `StoredItem`, and if its `getCoverUrl()` is non-null it is serialized and saved. Ads are now carried as `CustomNativeAd`, so that `instanceof` check no longer matches them. The cast to `StoredItem` would then probably throw a `ClassCastException`, unless `CustomNativeAd` happens to extend `StoredItem`. Either way, the ad should not be persisted.

The fix swaps the type in the check and the import to `CustomNativeAd`. That mirrors `markPostLiked` in `IframeActivity`, which makes the same switch. Other places that still test for `NativeAd` against feed lists need a look, since they probably have the same problem. A test should pass a list that mixes `CustomNativeAd` and `StoredItem` entries and check three things: no exception is thrown, only the posts with a cover URL are saved, and posts with a null cover are still left out.